The playback-change listener in TriggerManager names its parameters in the opposite order from the arguments it receives. It reads as if the "last played" UUID is the newly started playback. The parameters and comment should say plainly that it is the one just replaced.

Today the override of onNewCurrentPlayback takes its two APlayback parameters as newPlayback then oldPlayback. It stores the UUID of the second argument in mLastPlayedPlaybackUuid unless that argument is null. The listener is probably declared and invoked as (manager, old, new), which needs checking against the PlaybackManager callback. If so, the value stored is already the previous playback, and only the names and the comment are wrong. Both parameters share the APlayback type, so the compiler never flagged the swap.

I want to rename them to oldPlayback and newPlayback so they match the declared order. The stored value remains the second argument, so behaviour does not change. Swapping only the field assignment would move the wrong meaning into the code instead. A test should switch from playback A to B and assert the last played UUID is A's. It should also assert that a null outgoing playback keeps the earlier value.